When a user opens an article the server no longer has, for example from an old link titled "旧文章", and taps save, it probably gets added to their collection anyway or fails without a word. Saving should be refused. The collection should stay as it was, and the user should see the toast "文章不存在" so they know why.

In the article test, saving article "1" adds "1" to server.collections for the signed-in uid, and the comment button opens ArticleComment. Web_ArticleActivity probably sends the save request when article_save is tapped without checking the server's reply for a missing article. It may also add the id locally before the server confirms. I'll check the activity and the Backend save handler. The save path should read the server's answer and, when the article is gone, show the toast and record nothing. The other option is to disable the button once the page load fails, but that would leave the user without an explanation.

The test extends the existing one. It starts Web_ArticleActivity with id "99" and article_name "旧文章", settles, taps save and settles again. It then asserts the toast reads "文章不存在" and the collection is still exactly ["1"], so a successful save is unaffected and no stale entry slips in. The fake server probably needs to answer an unknown id with that message.